The favorites list misbehaves once rows get recycled or the list changes. Selection checkboxes in edit mode come back cleared whenever a row is rebound, even though the item is still marked for deletion. Deleting a favorite can remove the wrong row, or crash, if the list shifted before the server replied. Swipe can stay off on a recycled row in normal mode. A slow route lookup can write its distance onto a row that now shows a different site. Each row should show its own item's state and data, and the right item should be removed.

Right now the row binding calls `mCheckBox.setChecked(false)` unconditionally. The comment says the selection only lives in the entity's `isDel` field, so a rebind clears the box while the entity stays marked. The fix is to bind the box from `entity.isDel`. Before doing that I clear the checked-change listener. Otherwise the listener left from the previous binding would fire during `setChecked` and write to whichever entity that row showed before. The listener set further down probably keeps `isDel` in sync, but that still needs a look.

The delete reply handler removes by `position`, which is captured at bind time. If another delete finished first or the list was refreshed, that index points at a different favorite, or lies past the end and throws. I look the entity up with `mDataList.indexOf(entity)` when the reply arrives and use that index for `remove`, `notifyItemRemoved` and the range refresh. If the entity is already gone (index < 0) I still show `response.message` and return without touching the list. The range-change guard keeps its meaning: it is skipped when the removed row was the last one, so for 5 rows minus index 2 it refreshes indices 2–3.

In the non-edit branch the row sets iOS mode off and left swipe on, but it never turns swipe back on. The edit branch likely disables it, so a recycled row could come back unswipeable. Calling `setSwipeEnable(true)` there makes both branches set that state every time.

The `RouteSearch` callback closes over `mDistanceLabel` and `entity`. A late callback for an old binding would overwrite the label of a row that has since been rebound. Cancelling the search isn't practical because a new `RouteSearch` is created per bind. So I tag the label with the entity under the `R.id.mDistanceLabel` key and only write when the tag is still that same entity, compared by identity. A stale result is then simply dropped and the label keeps its previous text, just as on failure.

Tests should check these cases:
- A checked item stays checked after scrolling away and back.
- Rebinding a row does not flip the previous entity's `isDel`.
- Two deletes completing out of order remove the correct favorites.
- A reply for an already-removed entity leaves the list alone.
- A route result arriving after the row is rebound does not change its distance text.